Two of our core fragment base classes, the regular base fragment and the bottom-sheet dialog base, each carry their own copy of the runtime-permission flow behind askCompactPermissions. The copies are nearly identical but have already drifted: they use different request codes and their comments are worded differently. Any fix to how a refusal is classified as granted, denied or denied for good has to be made twice and could easily land in only one place. I want a single implementation that both bases use, so permission prompts behave the same everywhere and callers of askCompactPermissions see no change.

Today CoreBaseFragment and CoreBottomSheetDialogFragment each hold a pendingPermissionResult field. askCompactPermissions checks every permission with ContextCompat.checkSelfPermission and calls permissionGranted at once if none are missing. Otherwise it stores the callback and calls the deprecated requestPermissions with a private request code: 7102 in the base fragment and 7101 in the sheet. onRequestPermissionsResult ignores other codes, takes and clears the pending callback, and collects the refused entries. If nothing was refused and the array is not empty, it reports granted. If any refused permission has no rationale to show, it reports forever denied. Otherwise it reports denied. The two classes differ only in the code value and in comment wording.

The two classes extend unrelated bases, CoreLifecycleFragment and BottomSheetDialogFragment, so a shared superclass cannot hold this logic. I will move it into a small class in the permissionhelper package that wraps a Fragment. Each base creates one instance, delegates askCompactPermissions to it, and forwards onRequestPermissionsResult after calling super. The Activity Result API would be the more modern choice, but its launchers have to be registered early in the fragment's lifecycle. That would change when and how subclasses can ask. Keeping the deprecated requestPermissions path keeps the behaviour the same, and the delegate can migrate later in one place.

The request code becomes a single constant, 7101, so the base fragment no longer uses 7102. Fragment-issued permission requests are probably routed back to the fragment that made them. Even so, I should check whether any subclass matches on 7102 in its own override. The edge cases carry over unchanged. A null context still returns silently with no callback. A second ask before the first answers overwrites the pending callback. An empty permissions array reports granted straight away. A cancelled prompt arrives with empty arrays, fails the granted branch, finds nothing refused, and so reports denied.

Tests should pin down the following: permissionGranted fires with no prompt when everything is already granted, and a foreign request code is ignored. Full grant maps to granted, refusal with a rationale available maps to denied, and refusal without one maps to forever denied. The pending callback fires only once. The tests should also confirm that both bases route results through the shared helper.